Several local variables in the barcode scan flow have unexplained numeric suffixes (code2, e2, intent2), though no first variable exists for them to differ from. This makes the result handling harder to read. They should get plain, descriptive names, with no change in behavior.

When the scanner returns and startScanBarcode is set, MainActivity clears the flag and starts a local string as empty. If data is non-null, it reads the "barcodeResult" extra into that string. It copies the value into scanCode only when it is non-null and passes the existing comparison against "". Then it calls checkPermisionAlert. The catch block further down binds its exception as e2 and never uses it. BarcodeReaderActivity builds its result in intent2 and puts the labelled, bracketed text under the same "barcodeResult" key. Each suffix hints at a sibling variable that is not in scope, which misleads a reader.

I rename these to code, e and resultIntent, purely as identifier changes. The conditions, the extra key and the label text stay exactly as they are. Before renaming, I still need to check that nothing named code or e already exists in those scopes. A clash would fail to compile, and a field with the same name would be silently shadowed. The "barcodeResult" key must match on both sides. A test should pin down the current behavior: a returned scan still sets scanCode to the labelled string, and a null data intent leaves scanCode untouched.